The view binding classes load their layouts and look up child views by hard-coded integer resource IDs. Those numbers are unreadable, cannot be traced to a layout or view, and silently break when resource IDs are regenerated. Each binding should refer to its resources by name.

TextActivitySixBinding29 inflates its root with the literal 2131495693 and finds tvText with the literal 2131300129 inside the missingId block. Nothing ties those integers to a layout file or a view id. If the resource table is regenerated, the numbers can point at something else, or at nothing, and the compiler won't notice. The fix is to use the generated R.layout and R.id fields, which means importing com.jalvilin.zaldevel.R. The names here are R.layout.text_activity_six_29 and R.id.tv_text_xwhhxh. The second is an odd name, but it probably matches the id declared in that layout's XML. I still need to confirm that both resources exist under those names, or the build fails.

The other binding classes, such as TextLayoutSixBinding2 and ActivityAlphaBinding4, have the same problem and get the same replacement. Behaviour should not change: inflation still passes false and relies on the explicit addView, and the missing-view path still reports through id. A test should inflate each binding and check that tvText is non-null. It should also check that binding against a root without the child throws and names the missing id.